The compat helpers that set display cutout modes and ImageDecoder allocators pass bare integers (3, 1). Each has a comment saying which platform value it stands for. Readers have to trust those comments, and nothing checks that a number really matches the platform meaning. The wanted outcome is that these calls name the platform values directly, so the intent is clear and the compiler checks it. Behavior must stay the same.

In CompatCalls, useAlwaysCutout assigns 3 to layoutInDisplayCutoutMode and useShortEdgesCutout assigns 1. setHardwareAllocator calls setAllocator(3) and setSoftwareAllocator calls setAllocator(1). A comment above each one maps the literal to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE. I plan to use WindowManager.LayoutParams and ImageDecoder constants in place of the numbers and drop the comments, since they only exist to explain the numbers. The same cleanup is going into a comment view that builds ViewGroup.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Both this class and the image code already reference WindowManager.LayoutParams and ImageDecoder as parameter types, so no new imports should be needed. Static final int constants are inlined at compile time, so the compiled values stay the same. One point to check is the ALWAYS cutout mode: it arrived in a later API level than the other values. The compile SDK has to expose it, or the build breaks. Runtime is probably unaffected, because the value gets inlined.

I am not keeping the literals with better comments. The named constants let the compiler confirm the mapping and remove the risk that a comment and its number drift apart. There is no logic to test here. A useful check would assert that each helper sets the expected cutout mode on a fresh LayoutParams, compared against the platform constants, to guard against a mixup between ALWAYS and SHORT_EDGES. I also still need to look at whether any other helpers in this class hide platform constants as literals.